The helper for getting the current activity is a free function, getActivity, which call sites use inconsistently: getActivity(lifeCycleDelegate), lifeCycleDelegate.getActivity() and viewContext?.getActivity(). We want one idiomatic property-style form, lifeCycleDelegate.activity, at every call site, so the billing and other callers read consistently.

In the purchase flow, launchPurchaseFlow gets its activity by passing lifeCycleDelegate into the imported helper getActivity and force-unwrapping the result. That is needed because launchBillingFlow wants the current BaseFlutterActivity to show the purchase screen. Elsewhere the same lookup is written as an extension call on the delegate or on a ViewContext. The project is moving getter-like helpers to extension properties; getType becomes type, getMimeType becomes mimeType, and getCacheFile becomes a receiver call. So the activity lookup should become the activity extension property in app.ixbetro.utils.

Here I swap the import and read lifeCycleDelegate.activity!!. I keep the force-unwrap and the BaseFlutterActivity type on purpose. A missing activity should still fail here, as it does now, and changing that is outside this task. The property has to keep the same nullability and return type as the old function, or this assignment and OSImpl's fallback to appContext would change behaviour. Every other call site, including the ViewContext form, has to move in the same step. The build is the main check, since nothing in the logic changes.